The fee percents adapter extends `RecyclerView.g` and uses `RecyclerView.d0` for its holders. Those names don't match the public RecyclerView API, so the class won't compile against the real library. It should use the standard adapter and view holder types, the same ones the other adapters are moving to.

Today `FeePercentsAdapter` extends `RecyclerView.g<RecyclerView.d0>`. `onBindViewHolder` takes a `RecyclerView.d0`, and the inner `FeePercentViewHolder` extends `RecyclerView.d0(v)`. Those short names are not the RecyclerView public API, and it is unclear what they refer to. Against the real androidx RecyclerView they won't resolve, so the overrides don't match anything. The fix is to swap in `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` in the supertype, the bind signature and the holder class. `HistoryListAdapter` is moving to the same names in the same way, and `WalletAdapter` is moving its holder type to `RecyclerView.ViewHolder`.

I'm keeping the generic `RecyclerView.ViewHolder` type parameter and not narrowing it to `FeePercentViewHolder`. Narrowing would change `onCreateViewHolder` and the casts in bind, and keeping the base type matches the other adapters and keeps the change small. The binding logic stays as it is. That includes the reference-equality last-row check its comment describes. There's little to test beyond compiling, and a check that binding still styles the rows the same way.